The route-loading callbacks in our apply-car screens, ReApplyCarFragmentForComprehensiveSupport among them, still take their address list as EditCommonUsedRouteBean.OwnAddressListBean. The bean for a common-used route's address points is now CommonUsedRouteBean. These screens should take and read CommonUsedRouteBean's address list, so that loading a saved route still fills the up, down and stopover fields as it does today.

Today onOwnAddressListLoaded in this fragment receives a List of EditCommonUsedRouteBean.OwnAddressListBean. When the list is non-null and non-empty, it clears stopovers and hands the list to fillAddressesFromRoute, which walks each entry and checks getType() against "UP" to fill upLocationEdit, and so on for the other types. The callback carries @Override, so its parameter type is set by the listener interface, which probably lives near SearchCommonRouteModle. Now that the route address list belongs to CommonUsedRouteBean, this screen has to move with that interface. If it doesn't, the override no longer matches and the build breaks.

The smallest correct step is to swap the import and the generic type in both the callback and the private helper. I'm leaving the method bodies as they are. The empty-or-null guard, the clearing of stopovers and the getType() and getAddress() lookups all stay. I'm assuming CommonUsedRouteBean.OwnAddressListBean exposes the same getters, which still needs a check. The same edit is needed in the other screens that implement this callback: ReApplyCarToComprehensiveSupportUpdateActivity, NewEmergencyPaiCarFragment, ApplyCarHelpOtherFragment, GovCarSupplementFragment and RentCarYuYueFragment. A test should check two things. First, a null or empty list leaves the existing stopovers in place. Second, a populated list replaces them and fills the up location from the "UP" entry.